The demo account's watches are all set up as paid for calls. To test the voice-call payment flow, the call test has to overwrite a local preference on the first watch. That makes the test depend on client state rather than on what the server reports. We want a demo watch that is genuinely unpaid for calls, and for it to be an SMS watch with its own SIM. Tests can then cover the payment page and SMS-fallback paths realistically.

Right now `unpaidCallsOpenThePaymentPage` opens the command grid for the watch at position 0. It then writes `IsNetCall` false into `SharedPref` before tapping voice calls, and expects the pay URL to carry that watch's imei ending in 001. That forced preference could probably be overwritten whenever the watch data is refreshed. Either way it is not a state a real user reaches. I'm adding a third demo watch, Tom, with calls not paid for and an SMS-only setup on SIM 13700000006. The test then selects that watch with `more(2)` and drops the preference write and its `SharedPref` import. That index depends on Tom being third in the list, which the new device-list assertion in the settings test also relies on.

The extra watch changes the list size. DeviceListTest now expects 3 rows, and 2 rows left after an unbind instead of 1, and a `DeviceCount` of 2. The RecyclerView needs to be measured and laid out tall enough for every row to be a child. The call test should pin down three things: no call is started, the pay URL names imei 358800000000006, and backing out of the pay page returns `RESULT_PAY_CODE`.